If a listener is added to or removed from NIRoutingTable while a routing table entry add or remove event is being delivered, iteration over the listener set can throw ConcurrentModificationException. Listener registration should be safe to change during notification, so events keep reaching listeners reliably.

Right now fireAddRoutingTableEntryEvent and fireRemoveRoutingTableEntryEvent iterate `listeners` directly, without holding the object's lock. Adding and removing listeners are synchronized on this object, so nothing stops one thread from changing the set while another is walking it. A listener that registers or unregisters from inside its own callback triggers the same failure. The existing comment already states this problem.

I'll add a small synchronized helper that returns a new HashSet copy of `listeners`, and both fire methods will iterate that snapshot. An alternative is to run the whole notification under the lock. That would keep the lock held while calling foreign listener code, which invites deadlock and slows other callers, so I prefer the copy. With the snapshot, a listener removed mid-notification may still get the current event, and one added mid-notification won't get it until the next event. That seems acceptable. The outdated comment also has to change. A test should add or remove a listener from inside a callback, and from a second thread during notification, and assert that no ConcurrentModificationException is thrown and that the other listeners are still notified.